Two grid item decorations in the video view package compute equal spacing between grid cells. GridSpacingItemDecoration carries its own full copy of the offset logic, which duplicates GridSpacingItemDecoration2. The goal is to have a single implementation, so that fixes and tweaks to grid spacing land in one place. Existing callers keep the same constructor and see the same spacing.

Right now GridSpacingItemDecoration extends RecyclerView.ItemDecoration and stores spanCount, spacing and includeEdge itself. Its getItemOffsets skips views whose adapter position is NO_POSITION and takes the column as position % spanCount. With includeEdge it gives left = spacing - column*spacing/spanCount, right = (column+1)*spacing/spanCount, a top of spacing for the first row (position < spanCount) and a bottom of spacing for every item. Without includeEdge it splits the gap the other way and adds a top spacing from the second row on. The class comment already says every item takes one column. GridSpacingItemDecoration2 probably handles the general case, including span sizes, and for one-column items it should reduce to this same arithmetic. So the class can become a thin subclass whose constructor passes its three arguments to super, and the fields, the override and the android imports go away.

I still need to confirm that GridSpacingItemDecoration2 has a matching (int, int, boolean) constructor. I also need to check that its path for single-span items really gives these exact offsets, including the NO_POSITION early return and integer division rounding. A test should compare offsets for each column and for the first and later rows, with and without includeEdge, against the current formulas.